The publications feed in app.sync.SharedTaskHolder needs DeviceStatsCollector to act as its page loader. Today the class cannot be constructed from a page source, page mapper, loader holder and task helper, and it has no way to receive the feed's observer or hand back a loaded page. The feed therefore does not compile or work. The class should support that loader role so the feed can load, cache and refresh its pages.

DeviceStatsCollector is already a multi-role class: a constructor stores its collaborators in the generic fields host, ref, state and holder. Methods such as reportMissingRule cast those fields to what their own role expects, reading state as an Integer section id and holder as a DelegateAdapter. SharedTaskHolder's observe now takes a collector.Collector, casts its second field to DeviceStatsCollector and calls observe on it. Nothing on the class accepts that call yet, and the feed also needs to build the loader from uu.l_2, ri.f_2, LoaderHolder and BackgroundTaskHelper plus a kind.

Rather than a separate loader class, I'll add the role here, matching how the class is already reused. A new constructor stores the four collaborators in the same generic fields; the kind argument is accepted but not stored. Two new fields hold state: cache for the last loaded page, and pageObserver for the observer. observe keeps the observer, invalidate nulls the cache, and toFeedData returns the cache cast to FeedData, ignoring the request. It returns null while nothing is loaded, and a cache holding a non-FeedData value would fail the cast.

One risk is that reportMissingRule must never run on an instance built this way, because state and holder hold different types in this role. Tests should pin down three things: observe stores the observer, toFeedData returns the cached page and null after invalidate, and the constructor keeps its collaborators.